The add-playlist dialog's view binding gives its fields names that say nothing about what they hold. The four inputs are numbered, and the labels and buttons have generic names that often mislead. One field called a hint actually labels the username field, and the "status" text is really the dialog title. Anyone who edits the dialog, its D-pad key handling or its tests has to trace each field back to a view to know which is the URL, username or password. I want each binding field named for the view it holds, with no change in behaviour.

Right now the binding exposes inputOne through inputFour and a set of text and button fields whose names don't match their use. Reading AddPlaylistDialog shows what each one holds. In savePlaylist, inputOne gets the default "Playlist" name and is read as playlistName, so it is the name field. inputThree is the URL, checked for the http:// or https:// prefix. inputFour is the username and inputTwo the password. Both are checked only when isXtream is set. In onCreateView, statusText receives getAdd_playlist or getStr_edit_playlist, which makes it the dialog title. footerText holds the MAC address and subtitleText its label. The old titleText receives getPlaylist_name, so it is really the name label. In updateMode, labelText is the URL/port label, hintText the username label and valueText the password label. secondaryButton is the Xtream toggle, actionButton the M3U toggle and confirmButton the add/update button.

The cause is only naming, so I rename fields and leave logic alone. I'll map them to nameInput, urlInput, usernameInput and passwordInput for the inputs. The labels become nameLabel, urlLabel, usernameLabel, passwordLabel and macLabel, and the MAC value becomes macAddressText. The add button becomes buttonAdd. The two mode buttons become buttonOne and buttonTwo, and titleText now means the dialog title. One possible route is to also reorder the constructor parameters so related views sit together. I won't do that. The base class comment says that swapping two arguments of the same type still compiles but wires the wrong view. If I keep every parameter in its current position and change only its name, whatever builds the binding keeps passing the same views in the same slots. The risk then stays inside the files I'm renaming.

The trap is titleText. It already exists, and I'm giving it a different meaning. It moves from the playlist-name label to the dialog title, which used to be statusText. Any use of titleText that I don't update will still compile and will quietly set the wrong view. So I have to check every titleText reference by hand instead of trusting the compiler. In the binding class, the field and its slot in the constructor move to the last position, where statusText used to be. The old name label's slot becomes nameLabel.

Besides the dialog and the abstract binding, FragmentAddPlaylistBindingImpl needs its constructor parameters renamed from the button/editText/textView placeholders to the same names, passed through in the same order. Its class comment currently calls this a login form built on the settings base. I'll change it to describe the add-playlist form. DialogKeyListener checks focus for the left and right keys using inputThree, inputTwo, confirmButton, secondaryButton, inputOne, inputFour and actionButton. Those become urlInput, passwordInput, buttonAdd, buttonTwo, nameInput, usernameInput and buttonOne, and the key logic stays the same. Any other code that touches the renamed fields will fail to compile until I update it, but that does not include the code that calls the Impl constructor, since its parameter types and order stay the same. So that code needs a look to confirm its argument order matches the new names.

PlaylistActivityTest reads back the URL, "kids" and "cartoon" from the inputs after the dialog opens in edit mode. It then sets the name to "Children" and clicks the confirm button. I'll move it to the new names. It already pins the important mapping: a saved Xtream URL is split across urlInput, usernameInput and passwordInput, and buttonAdd triggers the save.

A useful addition would be a check that titleText shows the add or edit title and nameLabel shows the playlist-name string. That would catch a wrong-slot mix-up on the one name whose meaning changed.